The game's confirmation dialog (its title, a message, then No / Yes rows) has to read cleanly in every shipped language. When gameplay leaves a narrow wrap width behind, such as the chain caption's 60, a longer translation may wrap onto more lines and run into the No / Yes rows. Labels such as pause-menu rows should also never break across lines.

Today TextRenderer.drawText wraps every string at wrapWidth unless the caller passes flag 1. So whatever width the last caller set, 60 for the chain caption or 72 after Ready / Go, also wraps labels that should stay whole, like "Vibration <Off>". It also wraps dialog text to a width the dialog never chose. Making every label caller pass flag 1 puts the burden in the wrong place. I would rather flip the rule: only flags 2 (body text) and 128 (paragraph) wrap, and everything else is a one-line label. The colour rule also misbehaves. It keeps the caller's colour whenever any channel is at full strength, which probably lets Gem Pairs' light box colours show through as text colour. Keeping the caller's colour only for exact red fixes that. The TextRendererTest wrapping case then needs flag 2.

The new PlatformJobsTest check reaches state 101 and loops over languageFiles, loading each one and setting wrapWidth to 60. In the drawn texts it skips past Yes, collects the title's lines until they join to label 9, then the message's lines until they join to label 10. It asserts that the last message line's y plus lineHeight is no lower than the No row's y. Afterwards it reloads the first language so the rest of the test is unaffected.